The offline step of the home-page test in DiscoverJobsTest does not follow what a user does. It calls the feed fragment's failure callback directly and then checks the toast at once. The test should start from a pull to refresh, and it should wait for the "无法连接网络，请检查您的网络设置" toast, so that it covers the real path. The class doc comment also lists fewer jobs than the tests now cover, and it should be brought up to date.

Right now the offline check sets the active network info to null. It then takes the HomeRecommendFragment from home.fragments, calls onRefreshFailed() on it, and asserts the latest toast text right away. That skips the route a real pull to refresh takes. If whatever decides "no network" runs between the refresh and the failure callback, this test never touches it. I will drive the fragment through hideLoading() instead, since that is what a pull to refresh asks for. Whether hideLoading() really leads to the offline toast still needs a look in the fragment. That route may post work or go through the looper, so the toast may not exist yet when the next line runs. So I will poll with the existing waitFor helper until ShadowToast shows the same offline text, and I will not assert it immediately.

A test for this should pin down that the offline toast comes from the refresh trigger and not only from the failure callback. While I am in the file, I will extend the class Javadoc to name the jobs it now covers: picking a hub class, reserving as well as cancelling a game, filtering a curated list, and the offline and failed-tab paths of the home page.